In VisionEngineClip, the parameter of confirmImageSemantics that carries the query text's feature vector is named textBean. Its Javadoc calls it the text vector, and the name should say so, so readers see plainly what the argument holds. Behaviour must not change.

Right now confirmImageSemantics in VisionEngineClip takes an ArrayList of ImageFeatureVector, a TextFeature, the query string and a modelInfo map. It hands them all straight to SecondConfirmAgent.getInstance().verifyImageSemantics and does nothing else. The TextFeature parameter is called textBean, which says nothing about its meaning. The Javadoc describes it as 文本的向量 (the text's vector), so the name and the description disagree. Renaming it textVector makes the signature match the image-side name, ImageFeatureVector, and the doc.

The rename is local. The parameter name, its @param tag and the single use in the delegating call all change together, and nothing else depends on the name. Because Java parameter names are not part of the override contract, the interface or abstract declaration in ClipManager does not have to follow. It probably should be checked for the same old name so the two stay consistent, but that is optional. No test is needed beyond making sure the file still compiles and that the arguments are passed through to verifyImageSemantics in the same order.